The view-binding classes, such as the one for DistrictFeedBackFragment, look up views through a project-local helper in the `unnamed` package. The library's binding helper, `butterknife.internal.Utils`, offers the same required-view lookup and cast. Having two helpers for one job is redundant. It also means the bindings can drift from the library's behavior and error reporting. These binders should use the library's helper directly, and everything they do must stay the same. Each lookup must still be required, must still fail at bind time with the same field or method descriptions, and the click wiring must stay unchanged.

Right now the constructor of DistrictFeedBackFragment_ViewBinding calls `ViewFinder.findRequiredViewAsType` for four fields and `ViewFinder.findRequiredView` for the commit button. It keeps that button in `view2131296851` and attaches a `DistrictFeedBackCommitClickListener`. Each call passes the source view, the resource id, a description string like "field 'mDistrictEti'" or "method 'commitFeedBack'", and, where needed, the target class. Those are the same arguments that butterknife's `Utils.findRequiredView`, `findRequiredViewAsType` and `castView` take. So the switch is a direct swap of the receiver, with no change to arguments or call order.

I'm pointing the calls at `butterknife.internal.Utils` and dropping the `unnamed.ViewFinder` import. I'm not rewriting the lookups as raw `findViewById` plus casts. That would lose the fail-at-bind-time behavior the comment relies on, and it would lose the descriptive messages. The description strings stay exactly as they are, because they are what makes a missing id or a wrong type readable when it fails. The listener classes stay in `unnamed`, and the stored view fields that unbind() uses to detach them stay as they are. I'm only changing how views are found.

This has to happen across every binder. MyWechatFragment, HousePublishFragment (which also uses `castView` for views that are both fields and click targets), CertificationFragment and the others all need the same swap. After that I'll check whether anything still refers to `ViewFinder` before deciding whether it can go. A test should bind each fragment against its layout and confirm that every field is non-null and of the declared type. It should confirm that a click reaches the handler. It should also check that a layout missing one id throws at bind time and that the message names the field or method from the description string.